In CardAPI the shared callback type is spelled with its full package path, both in the static field and where it is constructed. This makes the code noisy and harder to read. The class should refer to the type by its simple name, the way the rest of the file does, with no change in behavior.

CardAPI keeps one static mCallBack that every instance shares. It is declared and created through the fully qualified com.dorvovan.oaf.mpos.CardAPICallBack. The null guard in the constructor makes sure only the first instance builds it, so the shared subscriber is not registered twice on the default EventBus. The fully qualified name adds nothing here. I want the short name CardAPICallBack. That only compiles if the name resolves to the same class, so I need to check that CardAPI sits in the same package as CardAPICallBack or already imports it, and that no other imported type has that simple name. If neither holds, I need an import rather than leaving the long form in place.

The null-check logic and the static sharing stay exactly as they are. This is the same kind of cleanup as ApduResult, which now uses its inherited OK constant instead of the qualified Status.OK. No new test is needed beyond the existing ones still passing. The real check is that the code still compiles and that the field's type stays the same class.